The trend request body for command 152 is written with the wrong field widths and order. The quote server does not get the end minute, type, trading date, count and begin minute it expects. Trend requests need to match the server's 10-byte layout so that whole trends and the missing tail come back correctly.

Right now InfoEntry writes the StockCode and then a byte side, a byte type, a short quantity, a short count and an int amount. That is 10 bytes, but the field positions do not match what the server reads for a trend request. The server expects a short for the end minute, a byte type (0x35), an int for the packed trading date, a byte count (0 for the whole trend, 1 for the missing tail), and a short for the begin minute. With the current widths, a packed date cannot fit in a short, and every field after side is shifted.

I'll keep the field names, since callers probably set them by name. I'll change the types to short, byte, int, byte, short and write them in that order. I'll also document the meaning of each field in the class comment, so the odd names stay understandable. The total length stays 10 bytes, so frame length arithmetic is probably unaffected. Callers that assign values still need a look, because some may need casts now: count becomes a byte and amount becomes a short. A test should write a known entry and check the exact bytes after the code, including the big-endian date int.